Some clicks in the ImageEditTest tests of the image edit screen are sometimes swallowed. The screen ignores a click that comes within 2 s of the previous one, and that last-click time is shared across the tests in the class. A dimming or emissivity button click in one test can land inside the window left by an earlier click, so its dialog never opens and the test fails depending on order and timing. These clicks should always register, the way a user's would.

The test clicks btn_dim_set and btn_emiss_set directly through Uti384gRun.click. The emissivity test does this twice in a row, once to check that 150 is refused with "输入有误！" and once to enter 50. ImageEditActivity has a 2 s double-click guard, and its lastClickTime is static, so it carries over from one click to the next and across the tests in this class. A quick second click, or a first click soon after another test's click, falls inside the guard and is dropped. The await for "手动调光" or for an emissivity of 0.5 then times out, or enter() finds no dialog.

I could sleep more than 2 s before each click. That slows the suite, still depends on wall-clock time, and may fight Robolectric's clock. I won't weaken the guard in the activity either, because that is product behaviour. Instead I'll add a small clickAfterPause helper that uses ReflectionHelpers to set the static lastClickTime to 0L, which makes the next click look like it comes long after the last one, and then calls Uti384gRun.click. I'll use it for the three guarded button clicks. That does tie the test to the field's name and its long type, so if the field is renamed the reflection fails loudly and does not silently pass. The existing assertions stay as they are: the manual scale matches the photo's max temperature, 150 is refused, and 50 raises the max by more than 10.